The tail handling in Base32Encoder, for inputs whose final group is four, three or two bytes, is harder to read than it needs to be. Each branch copies an offset into a one-off local (i2, i3, i4), and one of them is written as i + 1 + 1. These obscure which byte of the final group is being read. The code should state those byte offsets directly so the branches can be checked at a glance, with no change to the encoded output.

In the partial-group branches of the encoder, each case builds val2 from the leading bytes of the final group, then ORs in one more byte to form val22, val23 or val24. That last byte is read through a throwaway local: i2 = i + 3 in the four-byte case, i3 = i + 1 + 1 in the three-byte case, and i4 = i + 1 in the two-byte case. None of these locals is used again in the lines I can see, so they only add indirection. The i + 1 + 1 form especially makes a reader stop to confirm it means i + 2.

My plan is to inline the index into the bytes array access: bytes[i + 3], bytes[i + 2] and bytes[i + 1]. Each branch then reads its bytes at consecutive offsets from i with the matching shifts of 8, 16 and 24, the same as the other terms already do. I could also fold the extra term into the val2 expression itself. I'll keep the separate valNN variables, though, because the alphabet lookups that follow depend on them, and renaming would touch far more lines for no gain. I'm leaving the guards, the shifts, the & 255 masks and the result indexing alone.

This is purely a behaviour-preserving cleanup, so the edge cases are the three tail lengths the branches cover. Each should give exactly the same characters and padding as before. A test should encode inputs whose last group has four, three and two bytes, ideally against standard Base32 test vectors, and check the full output including the '=' padding. I should also confirm that i2, i3 and i4 aren't referenced later in those branches before removing them.